CustomTileViewModel and its sibling view models hold their LiveData in project-local stand-ins, MutableLiveData and MutableLiveData2, and take their constructor marker (DefaultConstructorMarker, or ConstructorMarker in MenuViewModel5) from the same package. This means they do not share types with the AndroidX lifecycle and Kotlin runtime classes the rest of the app expects. The view models should hold and return the real androidx.lifecycle.MutableLiveData and use kotlin.jvm.internal.DefaultConstructorMarker. That way observers and the BaseViewModel contract work against the standard types and the duplicates can go away.

Right now CustomTileViewModel uses MutableLiveData2 for webResult and validatedUrl. It uses the local MutableLiveData for viewState, and its getEvents override returns MutableLiveData2<Event<CreditReport>>. It also builds its Companion ViewState with a local DefaultConstructorMarker. The two local LiveData types are probably parallel wrappers around the same lifecycle concept. Keeping both means fragments and BaseViewModel have to deal with two unrelated types for the same thing. I plan to import androidx.lifecycle.MutableLiveData, move all three fields onto it, and switch the marker import to kotlin.jvm.internal.DefaultConstructorMarker. Keeping a wrapper would just preserve the split. Collapsing onto the AndroidX class is the direct fix.

The getEvents override has to agree with BaseViewModel's declared return type. So this cannot land file by file. The abstract method in BaseViewModel needs a look, and so does every subclass: NegotiationPaymentViewModel, PaymentsViewModel, MenuViewModel5 and MenuViewModel, which also swap MediatorLiveData2, LazyValue, BuildersKt and Lazy for their library counterparts. Callers that post to webResult, such as the fragment's URL-validation error path, should compile unchanged, because setValue and postValue keep the same shape. viewState still starts with no value. A test should check that getEvents returns the same instance as webResult, that validatedUrl and viewState start without a value, and that an event posted on webResult reaches an observer attached through getEvents.